The source list on the series info screen reads its entries through a field name of its own. The season and subtitle lists each use different names too. The adapters should all expose their entries under one shared name, so this click handling stays consistent and keeps compiling as the adapters are unified.

Today the source click listener stores the clicked index in `urlAdapter.selectedPosition` and calls `notifyDataSetChanged()`. It then reads the clicked entry twice from `getUrlAdapter().urls`. The first read is typed as `Url`. The second is read as an `Object`, checked with `Intrinsics.checkNotNull` and cast to `Url` to get its `subtitles`. The URL adapter is moving its backing list to `items`, the name the subtitle adapter already uses and the season adapter is also taking. So both reads must point at `items`. I could keep a `urls` alias on the adapter instead, but that leaves two names for one list and defeats the point of unifying them.

The behaviour must not change. A null entry or a null subtitle list should still follow the no-subtitles path, which sets the "SourceN" label, hides the subtitle button and focuses play, and the index must still match what the adapter renders. Other uses of `.urls` elsewhere in the project still need a look. A test should click a source at a given position and check that the `Url` and subtitles used come from that same position.